The lottery web screen has several rough edges. The signed-in user's token is attached to every page the WebView navigates to, and the page script can read it from whatever site is currently open; both should happen only for the screen's own backend host. Tapping refresh after losing the network doesn't reload the page. Returning from login reloads without the new token. Alipay links are handed back to the WebView. The QQ check can be stale. A share link already on https gets "http://" prepended. A native-open call without a "v" object crashes.

Right now shouldOverrideUrlLoading in GQCaipiaoActivity intercepts every navigation. After the Alipay, WeChat and mqqapi branches, it loads the target with loadUrl(url, map), so the map of extra headers, which carries the token, goes with every link the user follows. getToken behaves the same way. Whenever the user is logged in, it pushes the token into gq.jsCallBack through a javascript: URL, whatever page is in the WebView. GQRedBombActivity and GQWebViewFragment follow the same pattern, so the fix belongs in all three.

The natural anchor is the host of the page the screen was opened for. The page itself is loaded through OkHttpUtil.backendUrl(url), so I compare against the host of that rewritten address and not the raw url field. Otherwise the comparison would fail on the screen's own page. I'm adding a small private check in each class: isTrustedHost in the two activities, isSameHost in the fragment. Each class already keeps its own url and map, so a local helper fits better than a shared one. The check returns false when the target or url is null, or when the parsed host is null, as with about:blank or other strings that have no host part. The comparison ignores case. Off-host links still open, just through plain loadUrl(url) without headers. getToken also requires a trusted host on webView.getUrl().

The rest is small fixes in the same file. The Alipay branch returns false, so after handling the alipays URL itself, the WebView tries to load it too. It should return true like the other branches. The mqqapi branch reads isQQInstall, which is probably set once earlier and can go stale, so I recompute it at click time by resolving an ACTION_VIEW intent for the URL. In openNative, v.toString() and v.keys() throw when "v" is absent. I log v directly and iterate over an empty JSONObject when it is null. The share code prefixes "http://" whenever "http://" is missing, which mangles https links, so it should also accept "https://".

Refresh only calls initData(), and the WebView is never told to load again. When NetworkUtils reports a connection, I put the current token into map (empty if logged out), load url with map, show the WebView and hide layoutNoNet. For request code 518, which is probably the login round-trip, loadUrl(getOriginalUrl()) drops the headers. I refresh the token in map and reload the original URL, with headers only if its host passes the same check, so a login started from an off-host page doesn't pass the token there.

One thing to keep in mind is that map is a shared field. After these edits it is only attached when the host matches, so updating its token entry is harmless for other hosts.

For tests, the existing web-screen test already checks that the page loads from the test server with the token header. I'll extend it to call getToken() on the activity and wait until the last loaded URL contains the stored token. That pins down that the screen's own host still gets the token after the host check is added. A useful follow-up would be a navigation to a different host, asserting that no token header is sent and that getToken adds nothing.